The network response type the refresh and submit callbacks receive is named `o`, and its body field is `c`. Nobody reading a callback can tell what it is handling or which field holds the payload. These should carry descriptive names so the code reads clearly and is easier to maintain.

Today this callback's `a(Context, o)` builds a `JSONObject` from `response.c`, re-serialises it, and stores it through `CampaignRepresentationContract.put` under the campaign id and representation. `o` is the API response class in the core net package, and `c` appears to be its raw body string. The names are unclear, and the same pattern is repeated across every callback: app constants, loyalty, rewards, payment token, credit card, paging. I'm renaming the type to `ApiResponse` and the field to `data`, which describes what each callback reads.

A rename is enough here. Adding a wrapper or accessor would leave the opaque class in place. The class and its field have to be renamed in the net package itself, and every importer updated together, or the build breaks. Overrides such as the payment token callback's `a` and `d` signatures must change in the same step. Behaviour should not change, so existing parsing and storage tests should pass untouched. Other members like `getStatus()` and `link` keep their names.